The view helpers fire events by passing bare integers to doEvent, such as 21 for opening the activity center page without cache. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Each call should use the shared named event constant instead, with the same behavior as before.

Right now GxqMoneyPackageVH handles the coin store click by building a GxqActivityCenterParam from getScoinStoreUrl() with true as the second argument. It then calls doEvent(21, ...). The literal 21 says nothing about which event it is. Other helpers do the same thing with 8, 12, 25, 103, 104, 202 and 70010. I am moving every one of them to the named constants in the event model classes, here GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_NO_CACHE. I am not adding local constants per class, because that would scatter the event IDs again.

This is the key risk. The constant must hold exactly 21, or the click will open a different event. I need to check its value in GxqEventNormalModel and keep its misspelled name as it is. The file also needs the import. The param, the Umeng report and the control flow stay unchanged. To test, I would check that tapping the coin store still opens the store URL in the no-cache activity page.